The interactor's per-side battery holders are named leftSideStatus and rightSideStatus. These names read like general connection or side state, not battery data, so callers misread what they hold. They should be named so it is clear they carry battery information for each side.

The interactor builds two BatteryLiveData instances, one per Side, and exposes them as leftSideStatus and rightSideStatus. The leftBatteryFlow and rightBatteryFlow getters read their state_, and bothBatteryFlow combines those two flows. The "SideStatus" names hide that these objects are battery holders. That is confusing next to the nearby battery flows and any real side or connection status. I am renaming them to leftBatteryData and rightBatteryData, which matches the BatteryLiveData type and the battery region they live in. The flow getters keep their names and types and only point at the renamed properties.

Because the properties are public, every caller has to follow the rename. BaseViewModel calls updateBoth on both holders, so those two calls need updating. Other users of the old names probably exist and still need a look, because compilation will catch them. Behavior does not change, so the useful check is that the project builds. A test could also confirm that updateBoth on each holder still shows up on the matching battery flow.